On the intro screen's feature section, when the user tries to subscribe to breaking news or the morning news and notification permission is not granted, the "notifications are disabled" snackbar never appears. The section posts the message to a snackbar state that no visible host displays, so the user gets no feedback and does not learn why nothing happened. The message should show in the intro screen's own snackbar area, the same way in both layouts where the feature section is used.

Today `SectionFeature` creates its own `SnackbarHostState` with `remember { SnackbarHostState() }`. Anything shown through it goes to a state that is not connected to any `SnackbarHost` on screen. `IntroScreen` already has a `hostState`, probably wired to the host it actually renders, and that is where the message belongs. The cause is simply that the section never receives that state.

I could give `SectionFeature` its own `SnackbarHost`. But then the section would own a second snackbar area, placed inside the pager content rather than where the screen normally shows snackbars, and it would compete with the screen-level host. Passing `hostState` down as a `snackbarHostState` parameter and dropping the local `remember` keeps one host for the whole screen. `IntroScreen` calls `SectionFeature` from two places, and both need the new argument, or one layout will keep failing silently.

I also want the two follow-up actions as small suspend helpers at file level. One moves the pager to the page after the current one, using `scrollToPage` with no animation. The other shows the disabled-notifications message through `SnackbarUtil.showNotificationsDisabled`, so the message text lives in one shared place. The section's lambdas are remembered per scope and context, and its launched work is cancelled when the section leaves composition. A snackbar started just before the pager moves on could therefore be cut short; that timing deserves a check.

A UI test should deny permission on the feature page and assert that the disabled-notifications snackbar appears in the intro screen's host. It should do this for both layouts. A second test should confirm that granting permission advances the pager by exactly one page.